When an enterprise resubmits its verification request, the form fills in the wrong fields from the stored record. The brand-name field shows the person's real name, and the responsible-person field keeps whatever was saved locally. Submitting then sends the real name back as the brand name. Also, if the user picks a second-level channel (for example 亲子活动 under 活动), that choice never reaches the server. The form should show the record's nickname as the brand name and its real name as the responsible person, and it should send the chosen second-level channel. Otherwise resubmitted requests carry wrong or missing data.

In EnterpriseActivity, getAuthState copies the fetched record into the form. It puts getRealName() into tvEnterpriseCompany, the brand-name field, and Card_ID into the credit-code field. The responsible-person field, tvEnterprisefuzeren, keeps its preference value. Because the brand field is what gets sent back, a resubmitted request probably overwrites the stored NickName with the real name. The record already carries the nickname through getAsnickname(), so the fix is direct. The nickname goes into the brand field and the real name into tvEnterprisefuzeren. The comments in onCreate and getAuthState need updating to match.

The channel problem is stated in the comment on channelOne and channelTwo. Only the first-level list click and getAuthState assign them. A click in the second-level list therefore never changes channelTwo, and the chosen item does not go out as channel_two. I want the second-level click to set channelTwo to the chosen item's ID, the same way the first-level click sets channelOne. I still need to check how the second-level adapter exposes its items. Setting the value in the click handler seems better than reading it back from the popup at submit time. The popup may have closed by then, and channelOne already follows the click-time pattern. The field comment should then say the channel list clicks assign both values.

While I'm in this file, the SD-path lookup returns as soon as a mounts line has at least five fields. That early return skips closing the reader, the input stream and the process. I'll keep the returned value, close inBr and in, destroy p, and only then return. That needs an InputStream import.

For tests, the existing enterprise test currently waits for the brand field to read 张三. It should instead wait for tv_enterprise_fuzeren to show 张三, then assert that the brand field shows 认证人. After submit, it should assert that the stored auth has NickName 认证人 as well as the company name. A new test should start from a pending request with status 3 and open the form with fromAuth. It then picks the third first-level channel (活动) and the first second-level item, fills in the entity, checks the agreement box and commits. It should expect the info screen next, and check that the stored CaiJi_Channel_two equals the ID of the 亲子活动 channel. Before clicking, the test must wait until the first-level adapter has more than two entries, so index 2 exists.